The bank picker opened from the throttled bank-text click goes through unclear single-letter picker classes and fields (a_2, d_2, m, a, f, v, and so on). It is nearly impossible to tell what each setting does. I want the picker built on the library's real option and view types with descriptive names, with the same behaviour as now.

Today showPicker builds an a_2 options object with the argument 1. It assigns the context, a TaggedCallback with tag 22, three null fields, a zero, and a true flag. Then it hands that to d_2, passes in the dialog's bank items, and shows it. The meaning of each field is only guessable. My reading is that it is an options-type picker: no labels on the three columns, first option at index 0, first column cyclic. The PickerOptions and OptionsPickerView types from the pickerview library express exactly that, through TYPE_PICKER_OPTIONS, label1–3, option1, cyclic1, setPicker and show.

The main wrinkle is the select listener. Previously the TaggedCallback was assigned straight to the listener slot. With the named types, optionsSelectListener expects the four-argument selection interface, so I adapt it with a lambda that forwards options1 to callback.onItemSelected. TaggedCallback probably needs that method exposed, or its existing implementation renamed, and its other call sites may need a look. Any other users of a_2/d_2 should migrate the same way. A test should check that selecting an item delivers the first-column index to the dialog, and that the picker starts at index 0 and cycles.